The main screen's code carries some clutter that makes it harder to read and maintain. The Baidu location client field is named as if it were the first of several, though the activity only ever has one. The handler for the user-info result casts the same result data to User four times to read avatar, name, phone and sex. I'd like this tidied so the single client has a plain name and the profile fields are read directly, with no change to behaviour. The startup test, which inspects the client by field name, must still pass.

Today MainActivity holds a LocationClient in a field called locationClientOne. It is the only client here: locationConfig registers the listener on it, sets a one-second scan span and starts it, the listener stops it after the first usable fix, and release stops it again in case no fix arrived. The "One" suffix suggests a second client that doesn't exist, so I'll rename the field to locationClient in every place it is used. Behaviour stays identical; only the name changes.

The user-info observer writes mAvatar, mName, mPhone and mSex from the result on ProcessState.State.SUCCESS, each time via (it.data as User?). That cast is only there because the data isn't typed as User where it's read. The cleaner fix is to have the observed state carry User as its type, which probably means adjusting the view model or ProcessState's generic parameter in another file; that part still needs a look so the observed type really is User. Once it is, the reads become it.data?.imageId and so on, and the User import in this activity becomes unused and can go. I prefer typing the data over hoisting a single cast into a local, because a local would still hide a type mismatch at runtime instead of catching it at compile time.

The null handling has to stay exactly as the existing comment describes: a null data object or null field stores an empty string, and a null sex stores "1". The safe-call chains with the same elvis defaults keep that. Nothing about when the client stops changes either, including the double stop in release, which is harmless if the listener already stopped it.

StartTest reaches into the activity with ReflectionHelpers.getField by the string "locationClientOne" to assert the client is not started after the activity finishes, so that string must become "locationClient" or the test will fail on a missing field. That assertion is what pins down the rename: after the confirm dialog finishes the activity and it is destroyed, the client must be stopped. While I'm there, the test's class comment refers to "Jobs 1 and 2", which means nothing to a reader, so I'll drop that prefix.